The Bluetooth scan dialog refers to its layouts, view IDs and drawables by raw integer literals such as 2131558644 and 2131230996 instead of by name. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so the dialog may inflate the wrong layout, find no view, or show the wrong background with nothing to warn us. It is also impossible to tell at a glance which resource is meant. The dialog should refer to every resource symbolically, so the build checks the references and the code reads clearly.

Today the scan dialog inflates its item row and its own content view, looks up the device name text and the row container, loads the divider drawable and sets the window background, all through hard-coded integers. The rest of the class already uses symbolic names through the `unnamed.ResourceIds` alias (`ViewIds.tv_scanning_devices_list_title`), so only these five or six spots are raw numbers. A raw resource number only works while the generated R class happens to assign that exact value. Any resource change can renumber things silently, and nothing catches it until a crash or a wrong screen at runtime.

I am replacing each literal with the matching `R` reference from `cn.pelvolor.takewithone.R`: `R.layout.item_bluetooth_device` and `R.layout.dialog_bluetooth_scan`, `R.id.device_name` and `R.id.binding_bluetooth`, and `R.drawable.bg_scan_divider` and `R.drawable.bg_scan_dialog`. The file needs the `R` import added. I could route these through the `ViewIds` alias instead, but that alias only covers view IDs here, and layouts and drawables belong in `R`. The sibling classes (the battery updaters, the report and verification activities, the point log adapter) get the same treatment, so `R` is the consistent choice. I still need to check that each name really resolves to the resource the old number pointed at, especially `binding_bluetooth` as the row container ID. A wrong mapping would compile fine and still misbehave.

Behaviour should not change at all. The main risk is a mismatched name, so a test should open the dialog and check that it inflates, that rows show device names, and that the divider and background drawables load without resource-not-found errors. A build with the literals gone also proves every name exists.